Several lists in the 直播 section misbehave, and pages do not clean up after themselves. When a row scrolls into a recycled slot, it can keep the previous row's look. The "living" icon stays on a booked item that is not live. An ended broadcast still shows the "进入直播" action. Some list adapters crash if they are given no list and then the next page arrives. The live tab and the live room's details tab keep receiving events after they are closed. Each row should show only its own state, a null list should show no rows and accept the next page, and closed pages should hear nothing more.

In the live tab, the booked list is filled through `setDataList` with a `FollowBean`. The existing test checks the row layout, the time text, and that an empty list hides `rl_book`. Nothing checks what happens when a holder bound to a live row (`live_status` 2) is bound again to an upcoming row (`live_status` 1). The bind code probably makes `iv_living_gray` visible in the live branch and never sets it back in the other branches. A recycled holder then keeps the icon. `LiveListAdapter` and `MoreLiveListAdapter` probably have the same shape with `tv_subscribe`: a live row sets the text to "进入直播", and an ended row (`live_status` 3) does not hide the view again. The fix is to set every view's state on every branch of the bind, so a row never inherits a state from the row before it.

For the adapters (`DutyListAdapter`, `SearchCollectAdapter`, `TeacherListAdapter`, `VideoListAdapter`, `MoreLiveListAdapter`, `SearchLiveAdapter`, `TeachVideoAdapter`), `setData(null)` probably stores the null as it is. `addData` then calls `addAll` on it, and `getItemCount` may also read its size. Presenters can hand a null list on when a response carries no data, so I want the adapters themselves to treat null as empty. Guarding each call site would miss the next one. After `setData(null)` the count should be zero, and `addData` of one item should make it one. I still need to check each adapter's `getItemCount` and `addData` for the null path.

For EventBus, `LiveFragment` and `LiveBookFragment` probably register when they are created and never unregister. A removed fragment then stays reachable from the bus and still reacts to booking events, which can touch a view that no longer exists. Each registration needs a matching `unregister` in the teardown that pairs with where it registers. I also need to guard against registering twice if that lifecycle point can run again. The other list pages (`MoreLiveFrag`, `LiveHistoryFrag`) need the same treatment. The test constructs `LiveBookFragment` the way the room does, with (1, null, 1, null), so it exercises the real constructor path and not some convenience one.

For the recycled-holder tests, I call `onBindViewHolder` directly on an existing holder instead of scrolling. That gives a deterministic reuse of the same views. For the two row adapters I create a holder with `onCreateViewHolder` against a plain `RecyclerView` that has a `LinearLayoutManager`. I bind position 0 and expect "进入直播", then bind position 1 and expect `tv_subscribe` to be GONE. `TestServer.get()` comes first, probably because binding reads login state or other shared setup. For the booked list, I reuse the live tab already on screen, bind the holder of row 0 to position 1, and expect the icon to go from VISIBLE to GONE.

The lifecycle test adds the details tab to the same fragment manager as the live tab and checks that both are registered. It then removes both with `commitNow` and checks that neither is registered anymore. The adapter test builds each adapter from the application context and asserts one item per adapter after the null-then-page sequence.

Alongside this, the search results keep their rows when a later page is empty, and recreated result tabs and "more" pages reload the same key or list from their saved arguments. The pages they replace also stop hearing events. A pending web file input that waits on the camera permission must be answered even when the permission is refused. Those behaviours get their own tests next to the screens they concern.